After a user is put into groups from a group's attention list, that list drops the user even when the user is still in the group being viewed. The written "removed" marker in WeiboConfig wins over the check that spots the user is still a member. The marker should be written only when the user actually leaves the group. Separately, SetGroupTask should follow the renamed background-task hooks and the renamed group-setting API call that the other tasks now use, and its fields should have readable names.

Today, when the call succeeds, SetGroupTask splits unusedTextTwo into items. If groupId is non-zero, it walks the ids, compares each parsed long with groupId, and acts and breaks on a match. Only after that loop does it write WeiboConfig.lastRequestTime = owner.userId and WeiboConfig.retryCount = 1. That pair is the same signal CancelAttentionTask writes on unfollow: AddAttentionTask writes 0 for the same field, CancelAttentionTask writes 1. So the attention list of the current group treats the user as gone. Because the write comes last, it overrides whatever the match branch did. Probably that branch goes through refreshGroupSelection, and I still need to look at what it writes. The user disappears even when the chosen ids still contain groupId.

The fix is to swap the order rather than add another condition. I write the marker first, whenever groupId is non-zero, and then let the membership loop undo it when groupId is among the selected ids. I could instead compute a boolean in the loop and write the marker only when nothing matched. But the undo path is already in the match branch, and putting the write ahead of it keeps one place in charge of the "still a member" case. When groupId is 0 nothing is written, as before. I will leave a comment at the write explaining that the match branch takes it back.

The rest is alignment with the shared base class, whose hooks the other tasks now implement as onFinish, doInBackground and onSuccess in place of onFailure, request/runInBackground and onResult. Here onFailure becomes onFinish and runInBackground becomes doInBackground. The API method changes from setUserGroups to setUserGroup. Like the follow tasks, it now takes the id from owner.user.getUserIdValue() instead of owner.userId. The unclear names unusedText and unusedTextTwo become newGroupName and selectedGroupIds. That rename has to reach the owning activity and everything else that reads or writes them, plus the comments that mention them. lastRequestTime still gets owner.userId, and I should check that it matches the user's id value.

A test should set groupId to a non-zero id and have the call succeed. When selectedGroupIds contains groupId, for example "3,17" with groupId 17, the group list must keep the user, meaning the marker ends up undone. When the ids leave groupId out, retryCount must be 1 and lastRequestTime must hold the user id. With groupId 0, neither field should change. It should also cover the new-group path: a positive group id gets appended to the buffer and sent, and a failed creation skips the setUserGroup call.